When a Cetidem record is saved, the choice is written into its XML under its plain name. A name that contains "<" or "&" therefore produces invalid XML, and the record cannot be read back. Choice names should be stored with these characters escaped so any saved record stays valid.

Right now EnregistrementCetidem builds the choice element by putting _choix.toString() between choix tags with no escaping. The comment there already admits that names with < or & give invalid XML. Eleve has a small helper, echappeXml, that replaces &, < and > with their entities and returns null for null input. It is private, and other writers such as Evaluation's name and key and the configuration values need the same treatment. So I'll make it public and call it here rather than write a second escaper in this class. That keeps one place that decides what gets escaped, and it has to be done in an order that escapes & first.

Quotes are not escaped. That is fine inside element text but would matter in attributes, and this value is element text. Reading the record back probably relies on the parser decoding the entities, which still needs a look. A test should save a record whose choice name has "<" and "&" and check that the output holds &lt; and &amp; and parses back to the original name.